The gesture hint in ShowcaseView restarts every 3 seconds and nothing ever stops it. After the showcase is dismissed or removed from the screen, it keeps running, calling the animation listener and re-animating a view nobody sees. The loop should stop when the view leaves the window and pick up again if the view is attached once more.

Right now animateGesture creates a fresh local Handler every time it runs. It posts a Runnable that calls listener.onAnimationEnd() and then animateGesture(0, 0, 0, -200) again after 3000 ms. Each pass posts the next, and because every handler is a throwaway local, nothing holds on to it. That makes the loop impossible to cancel. It outlives the view, keeps the view and its listener reachable, and keeps firing callbacks. The comment even says it repeats while the view exists, but in practice it repeats even after the view is gone.

My plan is to make the Handler a single final field and have animateGesture post on that field. It will also store the latest Runnable in a field. In onDetachedFromWindow I call removeCallbacksAndMessages(null) to kill any pending restart. In onAttachedToWindow, if a runnable was recorded, I clear the queue and post it again with the same 3000 ms delay, so re-attaching doesn't end up with two loops. I'm tying this to the attach lifecycle rather than adding a public stop method because the view already knows when it leaves the window, and callers won't need changes. I'll update the comment to match. A test should pin down that nothing runs after detach, and that a detach followed by re-attach leaves exactly one pending restart.